The activity's state for failed live-stream status pages is hard to follow. A field called lastErrorHtml actually holds a stream uri, not HTML. The check isNewErrorHtml takes a uri too. The track-info callbacks are known only by numbered class names ($16 to $19), and the stream loader's error callback names its parameters error and resourceId, though they carry a uri and an error code. Please give these pieces names that say what they hold and do. Behaviour and saved-state compatibility must stay exactly as they are, so that the next person reading the info-loading path understands it.

Right now the activity keeps a volatile String lastErrorHtml. Its own comment admits it holds a stream uri. When a live stream's info is requested, isNewErrorHtml(audioItem.uri) decides whether to start a StreamInfoTask. The check returns true only for a non-null uri that differs from the stored one. An equal uri shows the info with empty details straight away, and a null uri never starts a task. The value is saved and restored in the instance state under the key "LastBad7Html". So the bundle key already tells the real story: this is the uri whose status page (7.html) failed. The field name and method name don't.

I'll rename the field to lastBad7HtmlUri and the method to differsFromLastBad7Html(String uri). The method keeps the same null-then-equals logic. I'll update the field comment to say it records the last uri whose status page failed. I'm deliberately leaving the bundle key "LastBad7Html" alone. Renaming it would silently drop the value from any state saved before the update. It also wouldn't buy anything, since the key already matches the new field name closely enough. The call near the dialog code that calls the check and ignores its result also keeps its current form. It only gets the new name; whether that call is needed is a question for a separate look.

The callbacks are the other half. $16 through $19 say nothing about their roles. I'll give them names after what they handle. Audio528860_StreamInfoCallback handles the live stream's status page. Audio528860_MetadataCallback handles tags being found. Audio528860_NoMetadataCallback handles no tags, and Audio528860_InfoFailureCallback handles the failure toast. The stream callback writes audio.lastBad7HtmlUri directly, so the field's package-level visibility has to stay. It records the uri only for ERROR_NOT_STATUS_PAGE or ERROR_HTTP_STATUS. A connection error leaves the field untouched, so a later attempt fetches the page again. I'm writing that down in a comment there, because it's the rule that gives the field its meaning.

To match, StreamInfoTask.LoadCallback.onError gets its parameters renamed to streamUri and errorCode. Only the names change, not the types or their order, so implementers compile unchanged. The construction sites in the track-info code switch to the new class names. Anything else that still refers to the numbered classes or the old field name probably needs updating too, and I'll search the project for lastErrorHtml and the $16 to $19 names before finishing.

Tests should pin down the behaviour this pass must not move. A live item whose uri equals lastBad7HtmlUri shows info without starting a task. A different non-null uri starts exactly one StreamInfoTask. A null uri starts none. After an onError with either of the two recorded codes, the field holds that uri. After a connection error, it keeps its previous value. The field should also round-trip through onSaveInstanceState and onCreate under "LastBad7Html", so that a stored value written before the rename is still read back.